SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 23, 24 and 26, which makes the intended Android release hard to read and easy to get wrong. They should read by release name, with no change in behavior on any device.

In BaseActivity, getResources forces the user's fontScale onto the shared Resources when SDK_INT is at most 24. attachBaseContext instead wraps a configuration context carrying that fontScale when SDK_INT is above 24. The comment warns that the two checks must stay complementary, or the scale is applied twice or not at all. With raw numbers, nothing ties either literal to a release, and a later edit could drift one of them. I'm switching both to Build.VERSION_CODES.N, which is 24. That keeps the split at exactly the same API level: <= N and > N still cover every device exactly once. I'm using the named constant rather than a shared helper or a single boolean so the change stays mechanical and matches the other call sites.

The same replacement goes elsewhere: 23 becomes M, 24 becomes N, 26 becomes O, and 21 becomes LOLLIPOP, in the status bar, permission, APK install and notification settings code. Further files probably need the same sweep. Behavior is unchanged, so a test only needs to pin down that fontScale is applied exactly once on API 24 and on API 25.